The share dialog on the sent-red-packet result screen sends its four buttons (WeChat friend, WeChat moments, Prinofen friends, Prinofen moments) through instance share methods on the activity. We want the click listener to go through the activity's shared static share helpers instead, so that sharing is done in one place and any other caller gets the same behaviour. What each button shares must not change, nor the order of dismissing the dialog before sharing.

Today ShareClickListener switches on the clicked view id. For each of the four share buttons it dismisses activity.shareDialog, then calls an instance method on the activity: wxShare with scene 0 or 1, fxShare, or fxMomentShare. Each call passes shareTitle, shareMessage, shareImageUrl and the URL for that target. I will point each call at the matching static helper on ShowSentRedPacketResultActivityL: shareToWeixin, shareToPrinofenFriends and shareToPrinofenBeside. Each takes the activity as its first argument, followed by the same arguments as before. WeChat keeps its trailing scene number, 0 for friends and 1 for moments. Clicks on other views still fall through to the default branch and do nothing.

I keep the dismiss-then-share order. I leave the field reads as they are, because the helpers need the current values from the activity. Before I switch over I need to confirm in the activity class that the static helpers exist with these exact signatures. I also need to check that they behave like the old instance methods. That covers the scene handling, and probably the checks for whether the app is installed and how image loading works. It also decides whether the old instance methods can go or still have other callers. A test should click each of the four ids and check two things: that the dialog is dismissed, and that the right helper gets the right URL. For WeChat it should also check that scene 0 or 1 goes with the friend URL or the moment URL.